The Compose runtime calls across our UI lambdas go through Composer methods with single-letter names. Call sites read as `composer.A(...)`, `H()`, `B(...)`, `J(...)`, `m()`, `r(...)`, `o()`, `q(...)` and `u(...)`. Nobody can tell from the call what it does, and several lambdas need long comments just to explain which letter means "skip" or "remember". I want these methods to have descriptive names that say what they do, with a natural argument order, so that the composition logic can be read directly. Composition behaviour must stay exactly the same.

Each case in this lambda opens with the same guard. It calls `composer.A(flags & 1, (flags & 3) != 2)`. If that returns true, it emits content. If not, it calls `m()` to skip the group. The low two bits decide the condition: flags 2 or 6 give false and 0, 1 or 3 give true, and bit 0 is passed alongside. Case 0 also uses the remember pattern. It asks `J(fragment)` whether the fragment instance changed and reads `H()` for the stored slot value. When the fragment changed or the slot equals `Composer.Companion.getEmpty()`, it builds a new `AmountInputHandler` and stores it with `B(...)`. Otherwise it reuses the stored handler, so the keypad keeps the same callback.

None of these letters carries any meaning, and the same letters appear in other lambdas in the project. `ScreenContentLambda` uses `r` and `o` around each `BondCardModel` branch, and `q` for a function-changed check. `PeriodListContent` uses `q` and `u` to fill the change bits. `ComposeContentLambda` repeats the guard and the remember pattern. Giving descriptive names to the group-skip guard, skip, remembered-value read and write, instance-changed check, replace-group start and end, and value-changed checks removes most of the need for the explanatory comments. The two changed checks, one taking an object and one taking an int, can share one overloaded name.

For the guard, I also want the boolean "should this run" condition to come first, with the bit-0 int after it. That matches how the call reads in English. The alternative is to add descriptive aliases next to the letter methods. I prefer not to: every caller would then have two spellings for the same operation. A clean rename leaves one way to write each call.

Reordering the guard's arguments is the risky part. The two parameters have different types, an int and a boolean, so a call site that is renamed but not reordered fails to compile. It cannot silently swap meaning. Every call site has to move in step. The awkward one here is case 1, whose condition is `(flags & 3) != 2 ? true : z`. I keep that expression as it is and only move it into the first position, so its result is unchanged for any value of `z`. Some guards pass `1 & flags` and others `flags & 1`. Those are equivalent, and I leave them as they are. I don't touch the unrelated calls to `UiHelpers`, `KeyboardKt.Keypad`, `ViennaUiUtils.viennaSurface` or `ComposerUtils.rememberUpdatedFunction`.

The rename has to reach every implementer and caller of these Composer methods at once. That includes the files above and probably more lambdas elsewhere in the project, which still need a search for the old letter names. Comments inside these lambdas still mention some of the old letters, such as `H()`, `A`, `m` and `q`. They are harmless but worth checking so they don't mislead.

A test should fix the behaviour as it is now. Flags 2 and 6 must skip the group and emit nothing, and flags 0, 1 and 3 must emit content. In case 1, flags with low bits 10 must follow `z`. For the remember path, recomposing with the same fragment must reuse the same `AmountInputHandler` instance, and a changed fragment or an empty slot must create and store a new one. In `ScreenContentLambda`, each `BondCardModel` subtype should still open and close its group under its own key.